On the new-user goods page (H5 /sales-goods.php), the price can show with a doubled currency sign, like "¥¥45.90". Customers should see the price exactly once, with a single "¥" in front. The page's test should catch any return of the doubled sign.

NewGoodsActivityTest opens NewGoodsActivity with the goods id. It waits until "有机米粉 原味 225g" appears, then only checks that the screen text contains "45.90" and that the server got "sale-goodsP3.php?". That check passes even when the price reads "¥¥45.90". Probably the price string from the server already carries "¥" and the layout or the code that binds it adds another. I still need to look at where the price is bound and fix the page so the sign appears only once.

I will tighten the assertion to require "¥45.90" and forbid "¥¥" anywhere in the screen text. I will pass the shown text as the failure message so a failure shows what was on screen. Matching the exact full string would be brittle because the screen text joins every view. The class doc should also say the price is shown once.